The channel detail screen has to keep working now that the app gains Channels, Favourites and Player destinations and the favourite flag follows the app's British spelling ("favourite") that the new routes use. The screen should still show the correct filled or outline favourite icon for the channel it is given. Its remote-key channel switching should still apply only while the content is visible. Without these, the new navigation cannot open channel details.

The screen builds its root modifier from fillMaxSize and, only when showContent is true, appends a focusable wrapper around onRemoteKeys wired to onChannelPrev and onChannelNext. It does this through KeyModifiers.thenIf$default with a default mask. Further down, the favourite NavItem picks between the g0.a_2 and h0.a_2 icons by calling isFavorite() on channel.getChannel(). The channel model is probably moving to the British spelling, in line with the FAVOURITES route, so that call needs to become isFavourite(). I still need to check every other caller of the old accessor.

For the conditional modifier I want the shared helper se.a_2.e. It takes the base modifier, the condition, the extra modifier and a trailing argument, passed here as null. I am choosing it over keeping the $default bridge because it gives one entry point for this kind of chaining across the UI code. The widget files are also moving off their old helpers, so this screen follows the same pattern. I still need to confirm that se.a_2.e appends the extra modifier only when the flag is true and otherwise returns the base unchanged. If it does, behaviour matches the old call and the focus node exists only while content shows.

The icon still reads the flag from the channel passed in, not from the view model. After a toggle, it changes only when the caller supplies an updated channel. I leave that as it is and do not widen this work.

A test should check three things. With showContent false, remote left and right trigger nothing. With it true, they call onChannelPrev and onChannelNext. A channel marked as favourite renders the filled icon, and an unmarked one renders the outline.